The INPS notifications list doesn't remember which filter the user chose. Whatever combination of the Repe and Rete Unitaria checkboxes is picked, the stored preference always comes back as "all". The user's actual filter choice should be saved so it can be restored later.

In the method that takes ninRepe and ninReteUnitaria, the code opens a settings editor and writes "filtro_notifiche" as the constant 2 before it works out the real value. It then sets filtroSelezionato.intValue through the when block: 0 when only Repe is checked, 2 as the fallback, and probably 1 for Rete Unitaria only. The real value never reaches the preferences, so every save records 2. The log line also fires first and prints the old value, but that is only diagnostics.

My fix is to move the save after the when block and write filtroSelezionato.intValue instead of the literal. That way the stored value always matches the filter being applied. I also need to check where "filtro_notifiche" is read back, to make sure the restore path accepts 0, 1 and 2. A test should set each checkbox combination and confirm the stored integer matches what the when block assigns.